In MVLoadedView's cell-building code, the value that holds the table cell reuse identifier is named `status`. The name suggests a state flag, not an identifier. That makes the row-0 loading-entry branch, where the value is incremented, confusing to read and easy to misuse. The variable should be renamed so it clearly reads as a reuse id. Behaviour must stay exactly the same.

Right now the cell factory sets a local `status` to `MVLoadedView.this.hashCode()`. When row 0 is showing the loading entry, it increments that value. It then passes the value to `tableView.dequeueReusableCellWithIdentifier` and, when that returns null, to the `MVLoadingEntryCell` or `MVLoadedCell` constructor. The comment above already explains that this value is the reuse id: the plain hash for MV cells and hash plus one for the loading entry, so the two cell types never share a recycle pool. The name `status` contradicts that comment and hides the reason for the `++`.

I'm renaming the local to `reuseId` wherever it is used in this method: the increment, both dequeue calls and both constructor calls. I'm not pulling out constants or computing the loading-entry id separately. That would change the code's structure, and this is only a naming fix. The logic itself stays the same, including the row-0 and `isLoadingEntryVisible()` check. No other file depends on a local variable name, so nothing else needs to change. Existing behaviour tests should still pass unchanged. If I add a test, it should check that MV cells and the loading-entry cell come from different recycle pools.